A double-strikethrough attribute with a false value still turns double strikethrough on for the run, because the false case records the same value as the true case. An explicit false should clear the setting. This matters for documents that turn it off on purpose.

In DstrikeHandler.acceptBuilder, both branches of the boolean check store IntProperty.valueOf(2) under key 114 in the parser's spanProperties. The comment even says that a false value still sets it. So an element like dstrike with value false makes the run render double-struck. That is plainly wrong. The false branch should store 0, a "none" value. I keep the explicit write rather than skipping it. An explicit off has to override whatever is already in slot 114, and per the comment StrikeHandler writes 1 to that same slot with the later element winning.

I also update the comment so it describes true→2 and false→0. Keeping the two branches separate is fine, though they could collapse into one expression. A test should parse a run with dstrike false and confirm property 114 is 0, and parse one with dstrike true and confirm 2. It should also check ordering with strike. Probably dstrike false after strike true now yields 0, so I should check whether that interaction is what readers of slot 114 expect.